In the special-list completion screen's word adapter, tapping the speaker or the filled rating star calls activity and CustomizeManager methods under names that other adapters no longer use. Both taps should go through the same calls the sibling adapters now use, so they behave consistently.

In ReciteSpecialListCompleteActivity$WordAdapter, onSpeakClicked reads the word aloud and then calls activity.ˆˊ(holder). The rating toggle, when the star is selected, calls CustomizeManager.clearRating(item), refreshes the row and shows the R.string.uz toast. The sibling adapters that are changing alongside this one have settled on a single name for the remove path and, per item type, for the read callback. Their remove path calls CustomizeManager.eraseStudyRecord. The WordListAdapter and CompleteWordAdapter, which hold DBIndex items, call ʿٴ(holder) on the activity after reading. This adapter is the only one left using the old names, so it probably no longer lines up with the shared API.

The fix is to switch the speak callback to activity.ʿٴ(holder) and the removal to CustomizeManager.eraseStudyRecord(item). I am matching the DBIndex adapters here and not the ReciteCard ones, which use ʿⁱ. The notifyItemChanged call and the toast stay as they are. I still need to check the unselected branch, which adds a rating, against the current CustomizeManager API. A test should confirm that tapping a selected star clears the record and refreshes that row, and that tapping speak triggers the activity's row update.